Several classes that need a shared empty list read it from our own EmptyListHolder.EMPTY instead of the standard Kotlin empty list. Two spellings of "empty list" live in the codebase, with an extra local type to keep up. I want every such use to refer to Kotlin's empty list singleton, and the browser config class is one of them. Behaviour should stay the same.

In MsgrBrowserMobileConfig, getCommonDeepLinkSchemes returns EmptyListHolder.EMPTY. The query-params-to-copy path assigns the same value when the configured string is empty and otherwise calls LongListParser.parse. Many other classes use the same holder as their null fallback. Among them are ItemListComponent3, WaveformAnimator, FolderScreenComponent, VideoEffectController and the note prompt classes. I will switch all of them to kotlin.collections.EmptyList.INSTANCE, the singleton that Kotlin's emptyList() hands back. That keeps a single shared instance, and the comments that talk about "the shared empty list" stay true. I prefer this to keeping our holder and pointing it at Kotlin's list, because the indirection buys nothing.

In this file the work is small. I drop the EmptyListHolder import, add the EmptyList import, and change the two references. Callers only read size or iterate, so an immutable empty list behaves the same. Whether EmptyListHolder still has any users after this needs a check before it can be deleted. A test should confirm that an empty QUERY_PARAMS_TO_COPY string yields an empty list and that getCommonDeepLinkSchemes returns an empty list.